The two buttons built in this compose content lambda point at content-lambda fields, `firstButtonContent` and `secondButtonContent`, that are not the ones holding their labels. As a result the screen probably fails to build or shows the wrong button content. Each button should render its own intended content again.

Right now the lambda builds two buttons the same way. For each one it remembers an onClick keyed on `changeSink` through `composer.changedInstance`, then calls `ButtonKt.Button` with that handler, null and false defaults, the content lambda, and the flags 805306368 and 510. The content comes from `ComposableLambdas.firstButtonContent` and `ComposableLambdas.secondButtonContent`. Those descriptive names don't match the holder's numbered entries, so these references probably resolve to nothing or to the wrong slot. Other call sites in this sweep are also being pointed at their real targets.

I'll repoint the first button at `composableLambda23` and the second at `composableLambda24`. I'm not renaming fields in the holder, because that would disturb every other user of those slots. The order matters: swapping 23 and 24 would still build but mislabel both buttons. The remembered onClick handlers, group keys and flags stay exactly as they are. A test should render this content and check that each button shows its expected label and that tapping it still reaches `changeSink`.